The storage entity classes depend on opaque helpers such as `g_2.d`, `g_2.i` and `d_2.g` for equality, null checks and string building. In `ChatTranslationsEntity` and its neighbours, that makes plain logic hard to read and review. Each entity should state these operations with recognisable, self-explanatory calls, and behave exactly as it does now.

`ChatTranslationsEntity` now builds its `toString` through `d_2.g`. That helper seems to take a prefix, the chat id, a separator and the language, and to return a builder that the caller then closes with ")". `equals` compares `translationLang` through `g_2.d`, which is probably a null-tolerant equality check. Nothing in the code explains what either name means. The sibling entities, `MessageTranslationsEntity`, `UserEntity`, `PrivacyEntity`, `RestrictionsEntity` and others, use the same `g_2.d` and `g_2.i` calls, so the whole family has to move together.

I will write the `toString` as an explicit `StringBuilder` chain with `append` calls, so that the output text stays character-for-character the same. For equality I will use `Intrinsics.areEqual`, which also treats two nulls as equal, so a null `translationLang` still compares correctly. The stray androidx imports then go away. A test should check the exact `toString` text and `equals`, including the case where both languages are null.